The test suite only checks that an API call to a dead server ends in the failure callback. It never checks what a caller gets when the server is up but answers with an error status, such as a 404 for an unknown path. I want that covered too, so that an error response is known to reach returnFailed with a readable status text, and is not passed to returnSuccess or dropped.

Today deadServerReachesFailure opens and closes a ServerSocket to get a free port. It then points AppRestClient.apiCall at that port and waits with Phone.await until returnFailed has set a value. Its listener is an anonymous class written inline in the call, so it can't be used again. A server that is up but answers with an error status is a separate path through the client, and nothing pins down what that path hands to the listener. I'll pull the listener out into a local variable so both calls share it. After the dead-port call I'll clear failed[0] and call the real test server, read from the INSTANT_SERVER property, at "api/none", a path it probably doesn't serve. Then I'll wait for the failure again.

I'll assert the exact text "404 Not Found" rather than only checking that the callback fired. That fixes how the client reports a status error. I still need to check how AppRestClient builds that message from the response code and reason. Clearing failed[0] between the two calls matters, because otherwise the second await would pass straight away on the first value. The method name changes to cover both cases.